When the call screen is turned (rotated) while the "Leave the room" sheet is open, the screen and its sheet are recreated. The recreated sheet no longer knows what to do with the user's choice. It should close itself instead of staying open and doing nothing when tapped.

RoomLeaveBottomSheetFragment takes isModerator and an onSelection lambda through its constructor. When the activity is recreated, the fragment manager restores the fragment, and the lambda cannot be restored. The rebuilt sheet then shows choices wired to nothing. Rebuilding also needs a way to construct the fragment without those arguments, so I'm giving isModerator a default of "". Then, in onCreate, when savedInstanceState is non-null, I call dismiss(). A lost callback can't be rebuilt, and the user can reopen the sheet from the exit button. Moving the callback onto the view model or a fragment result would be more work, and the behaviour on return would still be unclear. A comment on the class records why.

The test signs in, joins "Ask the speakers", taps relExitCall, confirms "Leave the room" shows, and then recreates the call activity. After idling, every shown dialog must either be closed or lack linLeavetheRoom. That rules out an orphaned leave sheet staying visible after the turn.